In Fragment.setContent, the local flag that records whether content is being replaced is misspelled as "shoulInvalidate". The typo makes the method harder to read and search, and looks careless in code people study to learn how redrawing and command-binding re-registration work. It should read "shouldInvalidate", with no change in behavior.

setContent starts the boolean at false. If _content is already set, it removes the listeners and bindings of the old "onC" commands and sets the flag to true. Later the flag decides two things: whether each command binding is added directly through BinderUtil.getBinder(this).addCommandBinding, and whether invalidate() runs at the end. The only problem is the name "shoulInvalidate", which is missing a "d". Someone grepping for "shouldInvalidate" will not find it, and it reads like a mistake.

I am renaming the declaration and all three uses: the assignment inside the _content null check, the condition around command-binding registration, and the final invalidate guard. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I am leaving the spacing around "=false" alone to keep the edit minimal. The logic is identical, so no new test is strictly needed. Any existing test should still show that a first setContent call does not invalidate and a second call re-adds command bindings and invalidates.